The emotion download progress events sent to React Native overshoot. The final step reports 1.05 instead of 1.0, because each step is sent as (progress + 5) / 100, so the JS progress bar runs past full. Also, an unknown message type passed to LLCMsgQ.broadcastNative should return false rather than being silently ignored. That way JS callers can tell the message was not delivered.

Today the download-progress handler emits only steps of at least 5 points, with the last one at 100. Each value is shifted by 5 before dividing by 100, so the final EMOTION_STATE_DOWNLOAD progress reads 1.05. The right mapping is progress / 100. The 12-event count and the roughly 0.049 minimum gap between steps hold either way, since a constant offset does not change the differences. The final value has to land exactly on 1.0. I would rather drop the offset than clamp the result, because clamping would keep every intermediate value wrong.

For broadcastNative, an unrecognised type such as 99 currently reaches no event and gives the caller nothing useful back. I'll have it return false for unknown types. Valid types like OPEN_CAMERA should probably return true, which I need to confirm in the module's method signature. The tests should pin down that the final progress equals 1.0, that call(...) with type 99 returns false, and that nothing is posted, so posted stays at size 1.